The syncers don't agree on what they return. BaseSyncer implements the bare Syncer and returns SyncResult<*>, so anything that runs it gets an untyped result and can't tell it is about a GycBaseRecord. The other syncers (Run, Trophy, Profile, Unlockables) have the same problem. Each syncer should declare the record type it syncs, so callers get typed results and the compiler catches mismatches. It also needs to build against the reworked sync-result helpers.

Right now BaseSyncer implements an untyped Syncer, and sync() is declared to return SyncResult<*>. It fetches the remote base with api.getBase(). Empty ends the sync with emptySyncResult. Error is turned into a result through a free toSyncResult(state) call, and anything else is cast to Success. The two api.updateBase paths lower down repeat the same Empty/Error/cast pattern. Syncer is becoming generic over its record type, so BaseSyncer has to declare Syncer<GycBaseRecord>, and sync() has to say it returns SyncResult<GycBaseRecord>. A star projection would still compile, but it throws away exactly the information callers want. The error conversion is becoming an extension on the network error state, so all three call sites move to remoteBaseResult.toSyncResult() or apiServerBaseResult.toSyncResult(). Keeping the free-function form would probably not match the new helper.

The ordering guarantee has to hold: Empty and Error still return before local data is read or written, so a failed fetch never touches the local record. emptySyncResult has to work as SyncResult<GycBaseRecord>, which probably means its type parameter is covariant or Nothing. That needs checking. The Trophy, Profile, Run and Unlockables syncers need the same typed conformance. Tests should pin down three things: an Error from getBase or updateBase comes back as a typed error result, Empty gives the empty result, and the repository is left unchanged in both cases.